Opening a historical diagnosis report in the edit screen can crash when the saved report has no fault-code groups, no data-stream groups or no system-diagnosis entries. Those sections are probably missing from the stored data in that case. The screen should open anyway. It should show zero fault codes and zero data-stream items and skip the system-diagnosis rows instead of throwing a NullPointerException.

Right now the counting code loops straight over dtcInfoBeans to add up dtcNum and over dsInfoBeans to add up dsNum. buildReportItems also calls systemDiagnoseBeans.size() as soon as reportJsonBean is non-null. Each of these lists comes out of the parsed report. When a report has no entries for a section, the list is probably null rather than empty, so the for-each loop or the size() call throws. The fix is to treat a null list as empty at exactly these spots. For the counting loops I use a conditional that falls back to a new empty ArrayList, so dtcNum and dsNum stay at 0. In buildReportItems I add a null check to the existing size() > 0 condition. I'm not changing where the lists get assigned, because other code may rely on them being null, and I haven't checked that yet.

Some things stay out of scope. Inner lists from getDtcBeanList() or getDsBeanList() could still be null, and I'm leaving them alone. A test should load a report with each of the three lists null and confirm the screen opens with counts of 0 and no system-diagnosis rows. A normal report should produce the same counts as it does now.